The Robolectric controller tests each repeat the same setup: they build a test environment and a controller before every test, close the environment afterwards, and carry private copies of small helpers such as reading the last server call or collecting sorted model ids. The copies have drifted in name and shape. The suites should share one fixture, so each test class states only what is specific to it.

JobRulesTest holds its own CylatecTestEnv and CylatecController fields. Its @Before creates both and runs the startup jobs, its @After closes the env, and a private lastCall reads the last entry of env.server.requestLog(). SyncAllTest, AlertJobsTest and DataJobsTest have nearly the same boilerplate. Each also has its own private id collector, named ids or sortedIds, that gathers model ids and sorts them. I am moving env, ctrlr, setup, teardown, lastCall and a sorted-list ids helper into a shared ControllerTestBase in the testing package, and each class will extend it.

The one remaining per-class step is env.runJobs(). It stays in a subclass @Before. I am naming that method runStartupJobs rather than setUp, because a subclass method with the base's name would override it and the env would never be built. JUnit runs the superclass @Before first, so env and ctrlr exist when runStartupJobs starts. The base ids helper has to return a sorted List, because AlertJobsTest compares its result directly with Arrays.asList. SyncAllTest needs a string, so it keeps a small idList wrapper. In JobRulesTest the unused imports go away. Every existing assertion should pass unchanged, which confirms the fixture behaves as before.